Several test classes each spell out the same four steps to get a started app: create a Host, launch it, grant the permission, and call bindToService. Two of them even wrap these steps in private helpers, bound() and started(). I want one shared way to get that state, so that the tests stay consistent and any change to startup only has to be made once.

Today PluginCallsTest has a private static bound() that builds a Host, calls launch(), answer(true), and call("bindToService"), then returns it. UploadTest has an identical private helper named started(). LoggingUnitTest, CsvCreatorTest, SensorDataCollectorTest and RinexTest repeat the same four lines inline. The duplication means the helpers can drift apart. If the startup sequence ever changes, for example a new permission prompt or a different bind call, every copy needs the same edit.

I'll add a public static factory to Host itself, since Host already owns launch, answer and call, and the "started app" state belongs there. A shared base test class would be the other option, but these tests don't share a superclass, so that would force inheritance on them. The natural name is Host.bound(). Then I'll delete the private helpers in PluginCallsTest and UploadTest and point every caller at the factory. Behaviour must stay the same: same order of calls, permission granted as true. So the existing tests themselves are what should confirm it, passing unchanged.